The settings screen in the news route is wired to the wrong state sources. The support links section reads its state from the wrong store on the settings view model. Settings events come from the wrong activity flow, and the radio state holder comes from the wrong live radio field. As a result the section can show stale or unrelated data, and events may not reach the screen. Each input should be bound to its correct source.

Inside the composable lambda in NewsRouteContent, three inputs are taken from fields that probably no longer carry the data they are meant to. The ViewStateStore whose mutableState is collected into sectionState, and then cast to SupportLinksFeature$State, is read from settingsViewModel.supportLinksStore. The SharedEventFlow is read from activity.settingsEvents. The StateFlowWrapper is read from the LiveRadioViewModel's stateHolder. Since the other files are changing too, these fields have most likely been renamed or reorganised on the view models and the activity. The fix is to point each binding at its current source: settingsViewModel.notificationSettings, activity.screenEvents and the radio view model's playerState. I'm keeping the existing local names, the collectStateFlowAsState call and the cast, so nothing further down the lambda has to change.

I need to confirm that notificationSettings really exposes a mutableState whose value is a SupportLinksFeature$State. The cast is unchecked, so a mismatch would only fail at runtime. The name suggests it may hold something else, and that is worth a careful look. I also need to check that playerState has the StateFlowWrapper type expected by the call that consumes stateHolder. A test should render the settings content and assert that the support links section reflects emissions from the new store. It should also assert that events published on screenEvents reach the screen, and that radio player state updates propagate.